Several comments in the interstitial adapter name fields that the code does not have or does not touch. They mention adState and adSourceName, and the note on onLoad describes a null-scope path. Anyone reading them gets a wrong picture of the click, dismissal and load paths. The comments should describe what the code actually does.

In InterstitialAdapter the click handler calls adEventListener?.onAdClicked() and then listener?.onClick(ad). The comment above it says tracking is skipped before "adState" exists, but the nullable being checked is adEventListener. The note on onLoad talks about adState being built and about a null scope. onLoad itself first calls onNewAdLoaded() and then stores adRef. That scope detail probably no longer matches anything that can be verified here, so I trim the note to the part that holds: the publisher's onLoad reaches Main only after adEventListener is built. In the extra-data builder, the side-effect comment says adSourceName is overwritten, but the assignment writes adUnitId.

This is a comments-only fix. I rename the referenced fields rather than rewrite the logic, because the code's behaviour is correct. Only the descriptions drifted. Nothing executes differently, so no test changes. Sibling adapters carry the same kind of stale field names in their comments and get matching fixes.